Several views and activities pass raw integers where Android defines named constants: RecyclerView orientation, touch action codes, gravity, window flags and system service names. Each needs a comment to explain it. Readers should see the intent directly, and the behaviour must stay exactly the same.

In CollageView the sticker list gets a LinearLayoutManager built with orientation 0. A comment explains that 0 means horizontal. onTouchCanvas compares event.getAction() with 0 and has a second comment saying that is ACTION_DOWN. The same habit appears elsewhere: the filter and colour lists pass 0 for orientation, a gravity of 17 stands for centre, window flags 1 and 1024 are used, and system services are requested by string names. I will use LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_DOWN. The comments that only decode numbers can go, but the note that a background tap hides controls and consumes the gesture stays.

The constants have exactly the values that were hard-coded, so behaviour does not change. Comparing getAction() rather than getActionMasked() is also unchanged, which keeps this a pure readability change. New imports are needed only where a class was not already imported, for example Gravity and WindowManager in the activity. There is no logic to test. A build plus a quick check that the lists still scroll sideways and that tapping the background still hides controls is enough.